The activity that lists students for a homework and lets a teacher update their assignment status has picked up a lot of dead weight. There are redundant casts on the Gson results, a pointless cast inside the adapter's bind method, and a loop variable copied into a second local. There are also boolean comparisons against true, empty try/catch blocks around logging, unused local media types and arrays, and response strings copied through throwaway variables. I want this code tidied so it is easier to read and lint stays quiet, with no change at all to what the screen does or what it sends to the server.

The class reads the teacher and admin objects from shared preferences with Gson and casts each result to its type. Gson's fromJson with a Class argument already returns that type, so the casts add nothing. The comment there explains that missing preferences yield null, and that null case is untouched. In the adapter, onBindViewHolder already receives a ViewHolder and then casts it to ViewHolder under a second name. Renaming the parameter to viewHolder lets the body stay exactly as it is without the extra local.

The bind method also loops over tempHWFiles with a variable named list and immediately copies it into filePath. Iterating directly as filePath works, because the body only reassigns filePath when it strips quote characters. Reassigning an enhanced-for variable is legal in Java and does not touch the underlying list. One helpful side effect is that the loop variable named list no longer shadows the adapter's list field. The checkbox listener on the next lines uses that field through list.indexOf, though inside the listener the field is what resolves either way. The check of isChecked against true becomes a plain isChecked.

In the upload task, the request string is copied into body and logged inside a try with an empty catch. Log.d on a string concatenation will not throw here, so I log request directly and drop both the copy and the try. In both update branches, and in the student-list fetch, the response body is read into a temporary, logged, and then assigned to responseOutput. I assign straight to responseOutput and log that. The logged text and the returned value stay the same. response.body().string() is still called exactly once per response, which matters because the body is a stream that can only be read once.

The download task and the fetch task each declare a local MEDIA_TYPE_JSON that neither uses. One is a GET and the other only builds a URL. The upload path refers to MEDIA_TYPE_JSON too, so it probably resolves to a field, and removing the unused locals only matters if they were shadowing it. I should confirm the field exists before deleting them. In the post-execute parsing, fileArray is created and never used. studentHWFilesList is filled with "NA" in one branch and otherwise read by nothing in the parsing shown, so it goes as well. I still need to check that nothing later in that loop refers to it before I take it out. The index lists pos_Matched, pos_MatchedItem and pos_Item keep their existing behaviour.

Some things I leave alone on purpose. The replaceAll that strips "isDeleted":0 entries stays as it is. The URLs, timeouts and the final-position captures inside listeners do not change either. Widening this into a restructure of the AsyncTasks would mix behaviour changes into what should be a pure cleanup.

There is no logic to test as such. What a check should establish is that the request body posted to updateStudentHomeworkStatus is byte-for-byte unchanged. It should also show that the student list still fills the same rows with the same file indices, and that toggling the assign checkbox still marks the matching entry in stdnlist. A build with lint confirming the redundant-cast and unused-variable warnings are gone is the practical acceptance signal.